The answer-result screen (TenAnswerResultActivity) refers to its layout, drawables and strings by raw integer IDs such as 2131558773 instead of by name. Nobody reading the code can tell which star image, back arrow, error icon or message is meant. Any regeneration of the resource table could silently point these calls at the wrong resource. Every such reference should name its resource, with behavior left exactly as it is. That way the screen stays correct across builds and can be maintained.

Right now the activity passes bare numbers everywhere a resource is needed. They cover the layout in getLayoutId, the back-arrow image and the tips view's icon and two strings in initializeViews, the GIF in showError, and the three star images picked by starNum. These numbers only stay valid as long as the generated R table assigns the same values. They also say nothing about intent, so a reviewer can't check, for example, that starNum 2 really shows the two-star picture.

The fix is to swap each literal for its symbolic R reference: R.layout, R.drawable and R.string entries. I keep the existing calls and control flow instead of reworking the UI. Two alternatives look tempting but make the change riskier. One is to pull the star choice into a lookup table. The other is to move the back-arrow setup into the title behavior, which already sets the same arrow. The when on starNum keeps its shape, and a value outside 1..3 still leaves the layout's own image, as its comment says. The one subtle thing is making sure each name resolves to the exact ID the number meant. The star mapping is the easiest to get wrong, because its numeric order isn't one-two-three: 2131231788 is the three-star image and 2131231789 is the two-star one.

The same cleanup belongs in the companion TenAnswerResultTitleBehavior, which toggles between the white and dark back arrows and a title colour, and in the other screens that use raw IDs. Those should be checked so both arrow names agree. A test, or at least a manual pass, should confirm the right star appears for 1, 2 and 3 and nothing changes for other values. It should also cover the error tips showing the load-failed icon with the network-error and tap-to-refresh strings, and showError displaying the loading GIF.